When a player dodges an attack, the cloud and crit particles and the sweep sound should play where the player is. Today this works in the overworld, but in the Nether, the End or any other dimension the effect probably plays at the same coordinates in the overworld, so the dodging player sees and hears nothing. The effect should follow the player into whatever dimension they are in.

In SpeedDodgeEvents, the dodge cosmetics run as server commands: particle cloud, particle crit, and playsound, all built from the player's x, y + 1.0 and z. Each command runs with a source taken from the server's own command source stack (p.f_8924_.m_129893_()), after the m_81324_ modifier is applied to it. Nothing ties that source to a dimension, and a server-level source probably defaults to the overworld. Commands with absolute coordinates then run against the overworld, so players in other dimensions miss the effect.

I keep the same server source and modifier, then rebind it to the player's level with m_81327_, passing p.m_9236_() cast to ServerLevel. That needs the ServerLevel import. The cast is reasonable because the player is a ServerPlayer. If it ever fails, the existing catch of Throwable swallows it and the damage event still goes through.

I prefer this to running the commands from the player's own command source. A player source probably brings the player's permission level, which could make the commands fail for ordinary players, and it could change output or targeting. Sending particles straight through the level would mean rewriting all three effects, which is more than this fix needs.

A test should dodge in the Nether and confirm the particles and sound appear at the player, and check that the overworld still behaves as before.